The helpers that remember side effects during composition are hard to read because the effect holders they build, the operation marker passed when setting up top-bar scrolling, and the scope object returned by the node-holder factory all go by short names that say nothing about their role. Even the doc comments repeat those names. I want these types to carry names that say what they are (a disposable effect, a launched effect, a side-effect operation, a remembered coroutine scope, a providable composition local) so the remember logic can be followed without cross-referencing. Runtime behaviour must stay exactly the same.

The remember helpers in this file all share one pattern. They ask the composer whether each key changed through composer.f, read the current slot with composer.L, and build a new object only when a key changed or the slot holds ComposerSentinels.EMPTY. Then they store it with composer.i0 and cast the slot to the expected type. rememberLazyLambda and rememberLazyLambdaPair wrap a Producer in lf0. rememberHomeEffect, rememberKeyedEffect and rememberThreeKeyEffect pair a context with a Function2 block inside mh1, and the doc comment ties that context to composer.R. rememberArrayEffect returns early when nothing changed and the slot is filled, and otherwise stores a fresh mh1. setupTopBarScroll passes p82.c to target.b0, and createNodeHolder returns np2(composer.R) typed as n60.

It is unclear from these names what the objects do, and that is the whole problem. Judging by how they are used, lf0 holds an effect producer that gets remembered and probably disposed when its keys change, so I am calling it DisposableEffectImpl. mh1 takes a coroutine context plus a suspend-style block and is rebuilt on key change, so it fits LaunchedEffectImpl. p82 becomes SideEffectOperation, and np2, built from composer.R and handed out as a holder, becomes RememberedCoroutineScope. A related file types SaveableRegistryLocal.a as oj0, and that becomes ProvidableCompositionLocal, so the same vocabulary runs across the codebase.

I am doing this as a pure rename rather than adding typealiases or wrapper classes. An alias would leave the opaque name as the real type and invite both names to spread. A wrapper would add an allocation and change identity in the slot table, and that could break the `remembered as ...` casts and the identity check against EMPTY. A straight rename keeps every object and every slot comparison as it is. I am also leaving the member names alone: the `c` on SideEffectOperation and the composer methods f, L, i0, M and R all stay. Renaming those is a larger, separate job, and doing it here would blur what this change touches.

The declarations of these classes live elsewhere and have to be renamed with every reference. That means the constructors, the casts, the n60 return site and the doc comments that currently say "A new lf0 is built" and "Re-creates the mh1". I still need to search the project for the remaining uses of lf0, mh1, p82, np2 and oj0, Java and Kotlin alike, since the DrawableResolver side is Java. Any string-based lookups or reflection on class names also need a look, though I probably will not find any.

Edge cases are mostly about not disturbing semantics. The casts after each remember must point at the renamed type, or the file will not compile. In rememberArrayEffect the early return must stay ahead of construction. All the multi-key `changed` conditions must keep using the non-short-circuit `or` so that composer.f is called for every key, because skipping a call would throw off the composer's slot bookkeeping.

A test should pin down behaviour rather than names. Recomposing with unchanged keys must return the same instance from the slot. Changing any single key, including only key1 or only key2 in the multi-key variants, must produce a new instance whose block is the newly passed one. An empty slot must always be filled. For rememberArrayEffect, unchanged keys must store nothing new. If these hold both before and after the rename, the refactor is confirmed to be behaviour-neutral.